In the file manager's Properties dialog, the size and last-modified fields do not each appear under a clear label of their own. The Size field should read "Size:" and the modification field "Modified:", so users can tell which value is which.

The file manager test opens Properties on the text item through the menu item 462855 and reads the latest dialog. Today it only checks the path in fileattr_filepath and the size value in fileattr_filesize, which must be "5byte". Nothing checks the labels beside those values, so the dialog can show wrong, shared or missing captions for size and modification time without the test failing. The cause probably lies in the label text the dialog's layout or string resources give to the filesize and lastmodify views. That still needs a look before I change anything.

I will fix the label text at its source, not in the dialog-building code, because the labels are fixed captions, not data. The test should read filesize and lastmodify from the dialog and expect exactly "Size:" and "Modified:". The existing path and "5byte" checks stay as they are, so that correcting the labels does not quietly disturb the values beside them.